Favourites written from the station observations screen do not reliably show up in anything that watches the favourites table. A save or delete reaches the database, but the toolbar star and other views that follow the favourites (the list and the count) may keep their old state, so the star can fail to flip back when a station is confirmed for removal. Every favourites write (single or bulk insert, delete by id, delete by ids, delete all) should cause live observers to see the new contents straight away.

In FavoriteDaoImpl, every write is passed to CoroutinesRoom.execute with inTransaction set to true, and the callable runs the statement directly. The flag probably only chooses Room's transaction dispatcher and does not open a transaction itself. The inserts go through an object called invalidationTracker, whose name is unclear. The deletes compile and run their DELETE statements by hand. Room probably refreshes its invalidation tracker, and so re-runs the queries behind get() and count(), when a transaction ends. A bare statement run outside a transaction likely never triggers that refresh, so the Flows do not emit again.

My fix is to wrap each callable's body in database.runInTransaction. The two inserts return nothing, so they use the Runnable overload. The three deletes keep their executeUpdateDelete result, so they use the Callable overload. I could instead write out beginTransaction, setTransactionSuccessful and endTransaction with try/finally in each method, as generated DAOs do. That would repeat the same boilerplate five times and risks a missed endTransaction. Asking the invalidation tracker to refresh by hand after each write would tie the code to tracker internals. runInTransaction gives the same commit-and-notify behaviour in one call. The methods keep their signatures and SQL, so callers should not need changes.

The Robolectric test for the semaphore observations screen should fix the full round trip. Clicking the star should make the activity's saved state true and leave exactly the one station among the favourites. Clicking it again and confirming the removal dialog's positive button should turn saved back to false and leave the favourites empty. The test should wait on the screen's own state, not on the DAO, so that it checks the observers really hear about the write.